In RemoteConfigRestClient, the debug-logging checks for the "MLKitRemoteConfigFetch" tag pass a bare 3 as the log level. A reader has to know that 3 means debug. The checks should state the level by name so the intent is clear, and logging behaviour must not change.

RemoteConfigRestClient calls Log.isLoggable("MLKitRemoteConfigFetch", 3) in two places. The first guards a loop that logs the request headers, while keeping the API key and certificate hash out of the log. The second guards logging of the JSON request body. The literal 3 is Android's value for Log.DEBUG, so the code works, but nothing on the page says so. Someone editing it could misread the level or pick the wrong one. The fix is to replace both literals with Log.DEBUG. That constant has the same value, so which messages get logged stays exactly the same.

I'm leaving the tag string inline, because it only appears in these two checks. This matches related cleanups elsewhere: dropping redundant casts and an unused MainActivity.ZERO_VALUE read. None of them changes behaviour. No test has anything new to check, since the level value is unchanged. A quick look that both guards still compile against android.util.Log is enough.